The image loader in ImageFetcher stores each view's wanted picture url under a view-tag id carrying an "h4b_" prefix, and the class comment documents it under that name. The prefix is unclear and out of step with the rest of the package, and anyone reading or extending the loader has to carry it along. The wanted outcome is a plainly named tag id for the wanted image url, used the same way everywhere the loader tags and checks views. Loading, caching and pic-mode behaviour must stay exactly as they are.

ImageFetcher keys every view with a tag holding the url it currently wants. It clears that tag for an empty url and when pic mode is on, sets it after looking in the memory cache, and reads it twice later: once in the thread-pool task, to skip work the view no longer wants, and again on the handler thread before calling setImageBitmap. The whole stale-result guard depends on all five touch points using the same id. So the rename has to be complete: if any spot keeps R.id.h4b_image_url while the others move, a finished job would never match, or would match the wrong thing.

I am renaming the id to R.id.image_url rather than wrapping it in a constant or switching to the untyped setTag. A plain rename keeps the keyed-tag approach, which leaves the views' default tag free for adapters. The class Javadoc names the tag too, so it changes with the code.

The resource itself has to be renamed in the ids resource file. Any other class, such as adapters or list views, that reads R.id.h4b_image_url probably needs the same edit, and the build will point these out. A test should check that a view's image_url tag holds the requested url after loading starts and is null after a blank url or in pic mode. It should also check that a result for a url the view no longer wants is not set.